The dispatcher that routes UI callbacks for the player, playlist, search and tracks screens no longer fits the rest of the app. The library screens, helpers and view models now live under the `app` packages. The playlists repository, the track list adapter and the helper signatures have changed, so this class needs to build against them again. The playlists screen also needs to change. It should always open with an "add playlist" entry ahead of the user's playlists, including when there are none. It should refresh whenever the fragment is still attached, not only when it is resumed.

This class is a single callback that branches on `caseId`. `firstArg` and `secondArg` are cast differently in each branch. It is typed as returning `Any?`, but only case 1 actually returns something: the result of `applyToDatabase`. Every other branch returns Unit. The cleaner contract is Unit everywhere, with case 1 simply dropping the value. Any caller that reads that return value will need a look, and I expect there are none. The parameter type of case 1, `x1.b_2`, has an unclear name, but nothing about it changes here.

Most of the work is following the project's new shape. The imports move to the new locations: `app.library.PlaylistsFragment`, the `app.util` helpers and `app.viewmodels.PlaylistsViewModel`. `createPlayerIntent` is aliased to `createIntent` so the existing call sites stay as they are. `openPackage` and `sortByPreference` are probably receiver-style helpers now, so the calls become `activity.openPackage(...)` and `(secondArg as Activity).sortByPreference(...)`. I keep passing a fresh `ArrayList(files)`, as the existing comment says. I also cast the result to `List<FilesInfo>`, because `updateList` needs that type. The playlists repository appears to expose `addFileToPlaylist` rather than `insertFileInList`, and the add-to-playlist branch still only calls it when the boolean is false. The tracks adapter no longer offers `refreshAds`, so after setting `recentFile` I fall back to `notifyDataSetChanged`. I also read the "shuffle" preference as an int rather than a string. That only works if the stored value really is an int, so I need to confirm how it is written.

The delayed keyboard hide in the search branch can no longer use the `f::hideKeyboard` reference. I am swapping in the runnable `androidx.activity.b_2(f, 13)`, whose name is unclear. I need to confirm that it really hides the keyboard for that fragment, and keep the 250 ms delay unchanged.

The playlists branch is the real behavioural change. Today, 7 ms after loading, it checks that the activity is not finishing or destroyed and that the fragment `isResumed`. If that passes, it hides the progress bar. It then either shows the recycler and submits the list to the differ, or shows `noDataView` for an empty list. The `isResumed` check is too strict: a fragment that is paused but still attached, for example behind a dialog, never gets its list. I am switching the guard to `isAdded`. For the content, the screen now always shows a first row, a `PackageInfo` built from `R.string.addPlaylist`, `R.string.addPlaylistDesc` and "Playlists". The loaded playlists follow it, and the whole list goes to `playlistsAdapter.setItems`. An empty result therefore still shows one row, and toggling `noDataView` makes no sense here anymore.

The new branch no longer hides the progress bar. I need to check the playlists layout and adapter to confirm that nothing leaves a spinner visible. I also need to check that `f` really holds `PackageInfo` items, because that cast is unchecked. On the `TaggedClickListener` side, the package adapter's field is now `owner`, and positions come from `getAdapterPosition`. That matches the adapter this branch feeds, but callers that relied on row 0 being a real playlist may need their indices shifted.

Tests should pin down a few things. With a loaded list, the adapter receives the add-playlist entry at position 0, followed by the playlists in order. With an empty list, it receives exactly that one entry. The update is skipped when the activity is finishing or destroyed, or when the fragment is detached, and it still runs when the fragment is attached but not resumed. The add-to-playlist branch calls the repository only when its argument is false. Case 1 compiles and runs as a Unit-returning call.